TrapState still calls the entity-framework methods by their unclear short names, entity.d() and entity.f(), and it reads the body through the BodyProperty component and its isActive(). Other files are moving to the readable names addToWorld(), deleteFromWorld() and Health.isAlive(). TrapState should use the same names so it stays consistent, readable and compiles against them.

Today, enter creates a whirl effect at the trap's origin and calls entity.d() on it, then zeroes the velocity. leave reads a BodyProperty from ResourceRegistry.bodyFamily and clears config.active when isActive() is true. The cleanup path calls entity.f() on the whirl, but only when entity is non-null, since only an enter that created a whirl sets it. The names d and f are unclear. Sibling code such as TurtleShrinkState, EffectSpawner and the VelocityComponent docs now uses addToWorld and deleteFromWorld, so this file has to follow.

This is a rename only, so behaviour must not change. d becomes addToWorld and f becomes deleteFromWorld. The body lookup returns Health, and I check isAlive() where isActive() was. I still need to confirm that bodyFamily now yields Health and that isAlive means what isActive meant. If it doesn't, the condition for clearing config.active changes. I drop the unused BodyProperty import. The null guard on entity stays as it is. A test should check that a full trap cycle adds the whirl once, deletes it once, and clears config.active only for a live body.